In the URL-to-analytics mapping in WebViewFragment, the genre and notes-book branches store the captured value in a local variable called `group1`. The name says nothing about whether it holds a genre or a book id, so this code is harder to read and review. The captured values should have meaningful names, with analytics output left exactly as it is.

In the genre branch, `genreMatcher.group(1)` is read into `group1` and passed to `setFormattedSubPage(AnalyticsSubPage.GENRE, ...)`. In the notes-book branch, `notesBookMatcher.group(1)` is also read into a `group1` and passed to `setPageTypeId` for `AnalyticsPage.NOTES` with `AnalyticsSubPage.BOOK`. The name only records the regex group index. A reader has to work out what each capture means from the call it feeds. Renaming them to `genre` and `bookId` states that meaning directly.

I keep the inline comment explaining group(1) versus group(0), since it still helps. I'm not extracting named regex groups. That would touch the pattern definitions, which is more churn than a readability fix needs. Each variable is scoped to its own branch, so nothing else references it. This is a pure rename with no behavioural change. Existing tests that check the metrics built for genre and notes-book URLs should pass unchanged, and no new test is needed.